The power-layer collector on the main screen uses flow helpers with unclear names (`p`, `j` from `jf`), so it is hard to see what it does. It should use the standard kotlinx flow operators, with unchanged behaviour: powerbank requests toggle only when the power-layer flag actually changes.

Today `PowerLayerFlowCollector` takes `getCityConfigFlow()`, wraps it in `PowerLayerFlow`, applies `p()` and then consumes the result with `j { powerOn -> toggle(powerOn) }`. The comment says the flow is mapped to the power-layer flag, `p` is applied, and the toggle fires per emitted value. From that, `p` is probably a de-duplicating operator and `j` a terminal collect taking a lambda. `jf.p` is being replaced by `distinctUntilChanged` in `GpsStateCollector`, and `jf.h_2.p` in `NetworkStateMonitor`, which supports that reading. So I map `p` to `distinctUntilChanged()` and `j` to `collect`.

Keeping the dedupe matters because repeated city-config emissions with the same flag must not re-toggle powerbank requests. The first value always passes through. I still need to confirm that `jf.p` uses plain equality and that the enclosing function is suspend, since `collect` suspends. I also need to check whether importing the `collect` extension is needed with the kotlinx version in use.

A test should feed a config flow whose flag goes true, true, false, false, true. It should assert that the toggle receives exactly true, false, true.